Plugin services in the service container are untyped: anything can be added to the list, and the player has no defined way to tell them about playback. Analytics-style plugins need to hear when the player is prepared, plays, pauses or ends, and get position updates. Separately, a container built without an explicit source resolver should get the default resolver, not an empty one.

Today ServiceContainer takes and exposes pluginServices as an ArrayList<Any>. The builder owns that list and hands the same instance to the container, so later additions through the builder also show up there. Because the element type is Any, whatever reads the list cannot call anything on its elements without casting. I'm introducing a PluginService interface. Its callbacks are onPrepared(videoType), onPlay, onPause, onEnded and onPositionChanged(position, isLive), all with empty default bodies, so a plugin overrides only what it cares about. I'm retyping the constructor parameter, the property and the builder's list to ArrayList<PluginService>. Keeping the shared-list behaviour means the documented "not a copy" contract stays true.

The player output still needs to loop over pluginServices and call these hooks, including the once-a-second position tick that reports buffered position for live content. I'll wire that in the player and check whether any existing caller adds non-plugin objects, since those will now fail to compile. I'm also switching the builder's default sourceResolver from SourceResolver.EMPTY to SourceResolver.DEFAULT, which presumably exists or needs adding. Tests should pin that a plugin added through the builder after build() appears in the container's list. They should also check that the default resolver is DEFAULT.